Several screens pass raw Android magic numbers where framework constants belong. The success toast after publishing a comment uses 17 for centering, with a comment explaining that 17 means center. Readers have to decode these values. The code should name the intended constant so its meaning is clear without a comment.

In CommentSubmitCallback, when a comment is submitted successfully, the code cancels the activity's countDownHelper if there is one. It then shows R.string.comment_published_successfully through ToastUtils2.showWithGravity with the literal 17, and a comment line explains that this is Gravity.CENTER. The behaviour is correct. Only the intent is hidden, and the comment exists just to decode the number. I'll import android.view.Gravity, pass Gravity.CENTER, and drop the comment, since the constant now explains itself. Its value is 17, so the toast still shows centered. The event tracking and reply-handling code after it stays as it is.

The same cleanup applies elsewhere. The knowledge-summary input activity passes 17 to ToastUtils2.show. ShowReplyRunnable and the feedback activity use 8 and 0 for visibility. The video layer uses -1 for layout sizes, and the feedback activity uses a "input_method" string and a literal 2 for the soft input. These cover only names and values, not behaviour, so no new test is needed. The existing build and a quick check that the toast still appears centered are enough.